When a footprint fetch fails partway, for example when the response body cannot be read or no error stream comes back, the HTTP connection is never released. Repeated checks can then leak connections. The connection should be closed on every path, whether reading succeeds or fails.

Right now `FootprintFetchCoroutine` picks `inputStream` for a 2xx response and `errorStream` for anything else. It reads that stream to text and only then calls `conn.disconnect()`, which is chained with `.also` after `readText()`. If `responseCode` throws, if `errorStream` is null so `bufferedReader()` fails, or if the read itself throws an IOException, control never reaches `.also`. The connection stays open. The `use` block closes the reader, but it does not disconnect the `HttpURLConnection`.

I'm wrapping the stream selection and the read in try/finally, so `disconnect()` runs on every path and the body is still returned on success. I'm not adding a catch here. Exceptions should keep propagating as they do now, to whatever handling surrounds this code. The JSON parsing stays outside the try, because by that point the body has already been read. A test should mock a connection whose stream throws and check that `disconnect` is still called, and it should also check that the normal 2xx and error-JSON paths give the same results as before.